When the report export asks for permissions, denying even one of them closes the whole pig report screen. The export should go ahead when at least one requested permission is granted, and the screen should close only if none is. Other report screens should behave the same way.

Right now onRequestPermissionsResult in PigReportActivity starts allGranted at true once both arrays are non-empty. It clears the flag on any entry that is not PERMISSION_GRANTED. A single denial among several requested permissions therefore makes it call finish() instead of generatePdfReport(). The rule I want is "at least one granted": start the flag at false and set it to true on any granted entry. I keep the empty-array guard, so an interrupted request with empty results still counts as a denial and closes the screen. The comment above finish() needs new wording to match.

The same rule belongs in BalanceSheetActivity, IncomeFragment, ExpenseFragment and FeedsReportActivity, so that all report screens decide alike. The other screens that request permissions probably still need a look. A test should cover four cases: a mixed grant/deny result exports, all denied finishes, empty arrays finish, and all granted exports.